The match screen reads the attacking side from a field whose name differs from the one the player logic uses, so the two can disagree about which way the arrow points. The case 3 shirt drawing also reads one value from the wrong shirt row.

The top attacking-direction arrow in GameScreen branches on game.side. Player decides direction, runs and tackles from game.currentSide, and the Game class now keeps that state as currentSide, alongside homePlayers and awayPlayers. I am renaming every reader to currentSide, the screen included, so there is one source of truth for which side attacks up. Keeping an alias field instead would let the two drift after a goal or kick-off. Other screen code that still reads side needs a look too.

In the shirt drawing, case 3 computes q as 18 minus shirts[p][1][i + 1] minus shirts[p][0][i + 3]. Yet j, k and h all come from shirts[p][1], and k is shirts[p][1][i + 3]. The row-0 read looks like a slip, so q should subtract the same row-1 value as k. A test should check that the arrow flips with currentSide after a goal, and that q for case 3 uses only row-1 values.